When a user leaves the contact picker for another app or screen and then comes back, the FreePP contacts it shows may be stale. Contacts added, removed or changed while the screen was in the background do not appear until the screen is reopened. There is also an occasional risk that search filtering runs into a half-rebuilt contact list at the moment the list is reloaded. The picker should refresh its FreePP contacts whenever it becomes visible again after being stopped, and filtering should always see a consistent list.

Right now the FreePP contacts list is loaded once. `onStop` only clears `mIsWinOpen`, and `onResume` sets it again and rebinds the UI handlers, with no new query. So after the activity has been stopped and restarted, `mFreePPContacts` and `mE164numbers` still hold whatever was loaded before. I want `onResume` to reissue `startQuery(QUERY_TYPE_LOAD_FREEPP_CONTACTS_INFO)`, but only after a real stop. The first resume already has its load going, probably started from the creation path, so a second query then would be wasted. A plain boolean set in `onStop` and cleared in `onResume` handles that. I avoid reusing `mIsWinOpen` because it is also true during the first resume.

A refresh on return raises the odds that the 9030130 handler clears and rebuilds `mFreePPContacts` and `mE164numbers` while the filter code near the 9030132 message is iterating `mFreePPContacts`. That filter code builds a `List<Contact>` from the search text, and it probably runs off the UI thread. If so, a clear in the middle of its loop could throw a concurrent modification error or give a partial result. I will synchronize on `mFreePPContacts` in both places. In the handler, the clear and the whole rebuild loop go inside the lock. In the filter, the entire walk, including setting the highlight fields, goes inside it. I lock on the list itself, not on a new lock object, because both sides already hold it and it is never reassigned. The vcard query that reads `mE164numbers` still runs after the rebuild.

To test: stop and resume the activity, and check that a FreePP load query is issued once per resume after a stop and not on the first resume. Then run filtering while a reload happens, and check that it neither throws nor returns a mix of old and new contacts.